On the authors screen, several failure paths leave the UI stuck. When the request fails, or the server answers with an "error" field, the progress spinner keeps turning. A pull-to-refresh started while offline never stops its refresh indicator. If one author entry is missing a required field, parsing stops and the authors already read are never shown, so the list can stay hidden behind the spinner. A reply that arrives after the user has left the screen can also crash. Every outcome should leave the screen settled: no spinner, no refresh indicator, and whatever data could be read shown.

Today the authors fragment handles the happy path. In loadAuthors, notifyDataSetChanged, hiding progressBar and showing recyclerView all sit inside the try block. A JSONException on any element, such as a missing ID, author, num_of_posts, description or register_since, jumps past them. The items already appended stay in the list but are never shown. The error-key branch of onResponse only toasts. onErrorResponse never touches progressBar or swipeRefreshLayout. The offline branch shows noInternetView but leaves the swipe indicator spinning.

I'll move the adapter notification and the visibility changes out of the try and after the catch. That way partial results are always displayed, and noInternetView and noResultView are explicitly hidden, so a refresh that succeeds after an offline or empty state doesn't leave a stale overlay on top of the list. The Javadoc should say the items already added are still shown. In the error-key branch and in onErrorResponse I'll hide progressBar and call setRefreshing(false). The offline branch also gets setRefreshing(false). Both callbacks should return early when getActivity() is null. Otherwise a late Volley answer calls getActivity().getApplicationContext() on a detached fragment. This mirrors what GridFragment is getting in its callbacks. There, the error path also clears loading and, when pageToLoad is greater than 1, steps currentPage back.

Edge cases: the guard must come before any view or toast access. The error listener's own toast and content-type parsing still run after the UI is settled. Tests should pin down a few things. After a 500 or an "error" response, pbLoader is GONE and the SwipeRefreshLayout is not refreshing. Offline refresh stops the indicator. A feed whose later element lacks a required key still shows the earlier authors in a visible list. The adapters' recycled-row visibility fixes are a separate concern, covered by their own tests.